In the routine of UpdateBeneficiaryDataFromRch that processes deleted immunization records from the RCH response, the two Date variables are misnamed. The one that holds the parsed Created_On value is called convertedDateImmuDate, and the one that holds Del_Update_date is called convertedDateCreatedOn. A comment has to warn readers that the names mean something else, and the delete-versus-create comparison is easy to misread. The variables should be named after what they actually hold, so the logic reads correctly without that warning. Behaviour must not change.

Inside the loop over mainresult, one Date is parsed from RcreatedON and another from RDeleteOn, both with the same formatter. The record is then handled only if the second date is after or equal to the first. Each variable is named after something else, though: one says "ImmuDate" but holds the created-on date, and the one called "CreatedOn" holds the delete date. The comment already admits this ("Despite the names..."). The code is correct but confusing, and the confusion is in the names.

I rename them to createdOnDate and deleteOnDate. Then the condition reads directly as "delete on or after created". I considered leaving the names and expanding the comment, but a comment that contradicts the identifiers is the problem itself. Once the names are right, the "Despite the names" sentence is dead weight, so I drop it. I keep the surrounding notes on day precision and on null dates making after() throw, because those still describe real behaviour. Both variables are locals declared inside this loop body, so the rename is limited to the declarations, the two parse assignments and the comparison. I still need to check that no later code in the same block refers to the old names.

The edge cases stay as they are. A same-day delete still counts as equal. A failed parse still leaves null and aborts the batch. A test should feed a record whose delete date is before the created date and one whose delete date is on the same day. It should confirm that the first is skipped and the second is processed, both before and after the rename.